In the video detail comment list, a reply to a comment that has no ups yet shows no up button, because the whole up area is hidden. Nobody can give such a reply its first up. The reply row should always offer the up button. While the count is zero, only the count should stay hidden. Tapping the button should send the up for that reply to the backend. A test should cover this case.

Today CommentRepRepView hides mUpLayout entirely when mComment.dwUpNum is not greater than zero. It shows the layout only when there are ups, and only then does it set the count text and choose the pressed or normal icon based on isUpHight(). The result is a dead end. A reply starts at zero ups, so its up control is never visible and it can never get past zero. The existing comment in the code even says that a reply at zero ups shows no up button.

I'm keeping the layout itself visible and toggling only mPraiseView, the count text. I could have shown the layout and left the count reading zero. Hiding the number matches the intent that a zero count isn't displayed, and the comment says tapping the button shows the count again. In the zero branch I also have to set the icon explicitly to the normal drawable. The icon used to be updated only while the layout was visible. A recycled row could otherwise keep a pressed icon from an earlier comment.

The test builds a reply with no dwUpNum set and adds it to the GetComment response. It opens the detail screen and finds the CommentRepRepView inside the comment row. It asserts that img_up_layout exists, clicks it, and waits for a SendComment request. That request's strCommentId must be "c-2", the reply's own id, not the root id "c-1". This pins down both that the button is reachable and that the up targets the reply.